Printing, the Linux and macOS print paths and publishing should all get their print view from the viewer window's dedicated print handler. Today they ask the base pane for its general document view, which is not the print view. Handout printing should store the chosen slides-per-page and slide flow under the keys the book builder reads, so those choices reach the printed pages. After a print job, the slide image cache should warm up around the slide the user is actually on. It should not use an unclear settings value. Otherwise printing breaks, or handouts and the cache ignore what the user is looking at.

Each factory in PrintTask (createWindowsTask, createLinuxTask, createMacOSTask) gets its PrintView from application.getIBasePane().getView(). PublishTask does the same, but it types that field as a DocumentView. So getView hands back the document view, not a print view. The base pane, ShowViewPanel, builds its own PrintView alongside the normal and sorter panels. The print and publish tasks need that object, so all of them should ask the base pane for it. I won't cast or wrap the document view.

For handouts, the Linux path copies the "per_page" and "slide_order" options into a fresh PrintSettings under PER_PAGE and SLIDE_ORDER. The print settings class used for book building instead uses SLIDES_PER_PAGE and HORIZONTAL_FLOW. The option names stay the same; only the keys they are written under change. Its set ignores a null value, so a missing option keeps the constructor defaults of 6 slides and horizontal flow 1. That is acceptable, and the unboxing casts do not throw on a missing key. The Linux path leaves printSettings null for non-handout contents, and I leave that alone.

Both places that call PersistentSlideImageCache.preloadAround pass getShowContext().getSettings().getCode4000(). What that value means is unclear, and nothing ties it to the visible slide. I'll pass the document index of the base pane's active slide, via indexOfShape, so the cache centres on what the user sees. One edge case needs a look. With no active slide, indexOfShape probably returns -1, and I need to check that preloadAround handles a negative index. Both call sites sit in finally or cleanup paths, so a throw there would hide the real result.

Outside this class, PublishTask switches to the print handler. ShowActions reads the current slide through getEditor() instead of getSlidePane(), and checks isDirty rather than isModified. Tests should check three things. First, a handouts task built from options carries the given per-page and flow values under the new keys, and falls back to the defaults when an option is absent. Second, every factory and PublishTask receives the base pane's print view. Third, after a print, preloading is centred on the active slide's index.